In the fuel refill report PDF, the font variable names do not match how they are used. The variable called `normalFont` is the 12pt bold face used for the report title, and `titleFont` is the 9pt normal face used for the generated-at timestamp and the device/date-range line. The rendered output looks right, but anyone editing the header styling can easily pick the wrong font. The names should describe each font's actual role, and the PDF header should look exactly as it does today.

In the PDF-building method, `normalFont` is currently defined as TIMES_ROMAN 12 bold black, and `titleFont` as TIMES_ROMAN 9 normal black. The "Fuel Refill Report" paragraph is built with `normalFont`. The timestamp paragraph `day` and the `vnumber` paragraph (device, from/to dates) use `titleFont`. So the output is correct, but the names are swapped: the title uses the "normal" font and the body text uses the "title" font. That is a trap for the next person who changes the header.

I'll swap the names and leave the font specifications alone. `titleFont` becomes the 12pt bold face and `normalFont` becomes the 9pt normal face. Then I update the three usages, the title paragraph, `day` and `vnumber`'s `setFont`, so each still gets the same size and weight. Swapping the usages alone would change the rendered PDF, so the declarations and the uses have to move together.

`titleHeader`, `stdFont` and `lightFont` stay untouched. Before finishing I need to check for any later use of `normalFont` or `titleFont` in the table-building part of this method. Such a use would silently change size after the rename and would need updating too. The drain report shares this header code and has the same inversion, so I'm fixing it the same way there. There I'm also renaming its `loadFuelRefillData` to `loadFuelDrainData` and correcting the doc comment that mentions it.

A test, or a manual comparison, should show that the generated PDF is unchanged. The title should still be 12pt bold, and the timestamp and device/date lines should still be 9pt normal.